Two tests in NewsTest open a post from the news screen with the same four lines each time. They find the news list, wait until it has an adapter, click the second row, and wait for the detail screen. Because the steps are copied, a change to how a post is opened must be made in both places, and the tests can drift apart. The test class should express "open the second post" once, and both tests should keep behaving exactly as they do now.

Today detailShowsThePostsTextMarksItReadReadsItAloudAndShares and listAfterReturningFromAPostShowsEachPostOnce both walk the same path by hand. They get the newsRecyclerView from the NewsFragment that news(main) returns, idle until its adapter is set, click newsItemContainerView on rows(list)[1], and then call main.waitFor<NewsDetailFragment>(). The first test keeps the fragment so it can read newSelected and the WebView. The second test ignores it and pops the back stack. I'll move that sequence into a private helper in the class that takes the MainActivity and returns the NewsDetailFragment. The test that needs the detail uses the return value, and the other simply drops it. This matches the helpers being introduced the same way in the team, competition and Wanna See tests, so the suites stay consistent.

I'm keeping the helper narrow to the second row, rather than taking an index, because both callers use index 1 and detail assertions compare against data.news[1]. A parameter would add choice nobody uses. The wait on the adapter has to stay inside the helper, before rows(list) is read, or the click could land before the list is filled. Nothing in production code changes. The existing assertions already cover this: the first test still checks the title and WebView of data.news[1], and the second still checks that each post is listed once after returning. Both should pass unchanged.